When a family physician opens an existing TB case, submits the follow-up and then presses back on the TB case list, the app loses the data type and case type it came in with. It should return to the follow-up modules screen with those values intact, so the physician lands where they started.

FPTBConfirmedActivity has two paths back to FPTBExistedCasesActivity. One is the navigation branch near line 350, and the other is the success path after a submit, in the branch just before the index 2 one. Both start the list activity with a bare intent. The sibling branch already forwards "data_type" and "case_type" when it returns to NCDCDFollowupModulesActivity, but these two do not. The list screen's own back navigation probably relies on those extras, so they are null after one round trip. The adapter that opens the form also drops them, so it has to pass them on from the list's intent too, or the form will have nothing to forward.

I will copy the same two putExtra calls from getIntent() onto both intents, matching the existing branch, rather than falling back to stored session values. A test should open a case from the list, submit it and check the posted resident_id. It should then press back from the reopened list and assert that NCDCDFollowupModulesActivity receives data_type "1".